Screens in the app display pictures through the Universal Image Loader's shared `ImageLoader.getInstance()`, but nothing configures that shared loader when the app starts. Images should load reliably on every screen from launch, rather than depending on some screen having set the loader up first.

Right now `CDPMApplication.onCreate()` calls `super.onCreate()` and hands the context to `SocketProvider.Companion.setCtx(this)`, and does nothing else. The screens that show pictures use the `ImageLoader` singleton. Universal Image Loader expects `init` to be called with a configuration before the singleton is used. If no screen does that, image display probably fails or throws. Each screen could initialise the loader itself, but that repeats code and depends on which screen opens first. The Application's `onCreate` runs once before any activity, so it is the natural place to do it.

I am using `ImageLoaderConfiguration.createDefault(this)` because nothing yet calls for custom caching or thread settings. A tuned configuration can replace it later. I will add a short comment saying why the init exists. If some screen already calls `init`, that call probably becomes redundant and still needs a look. A test should check that `ImageLoader.getInstance().isInited()` is true once the application is created, and that a screen displaying an image does not fail with an uninitialised-loader error.